The file-approval scope type names its fields differently from the repository that uses it. The repository already refers to request.publicKey, request.replacedKeys and request.reapproving, and it expects a storage key. The scope calls these relay, participant, directory, keys, storage, replaced and keysKept. Align the scope's field names with what the approval flow and the cleanup task expect, so the approval code compiles and reads consistently.

ContactClipboardScope is a data class with nine fields. Its short names (relay, participant, directory, keys, storage, replaced, keysKept) don't match how FileApprovalRepository.advanceApproval reads its request: it checks request.replacedKeys || request.reapproving to decide whether to reset. ClearFileApprovalTask removes a preferences entry by the record's storage key. I'm making the scope the approval request type itself, not keeping a separate ApprovalRequest, so the fields need the names the callers use: relayDomain, participantId, keySet, publicKeySet, storageKey, replacedKeys, reapproving. owner and publicKey stay as they are.

Because this is a data class, the constructor parameters and the generated equality and hashing follow the renames automatically. Field order stays the same, so positional construction and destructuring call sites are unaffected, but any named-argument constructions probably need a look. The hand-written toString keeps the "Scope(" prefix, and its labels should be updated to the new names so log output matches. The KDoc should say this is the repository's approval request and mention replacedKeys and reapproving. A test should construct two scopes that differ only in replacedKeys, or only in reapproving, and assert they are unequal. It should also assert that toString uses the new labels.